Several presenter and contract methods in the home screen are named for things they don't do. For example, the call that posts the user's order status to the server is called as if it stops a video and removes a page. The view callback claims a video was removed. A "follow" method actually fetches user info, and a toggle method sets the user's language. The names mislead anyone reading or extending the code. The methods should be named for what they actually do, and behaviour should stay exactly the same.

In HomePresenter, markVideoStopped(position) sends that integer to api.setUserOrderStatus along with the current Rong user id. On success it calls view.onVideoRemoved(position). MainActivity calls it with 1 and 2, so the value is an order status, not a list position, and the callback reports a status change. The other names are also wrong. follow(userId, follow) delegates to homeSubPresenter, and in ProfilePresenter that flag only chooses between applySchedulers() and the lifecycle-bound transformer around queryUserInfo. applyToggle(type, on) forwards to minePresenter and probably sets the user's language. onLanguageLoaded caches and parses the official config, not a language.

I'm doing a pure rename and not restructuring anything. The new names are setOrderStatus/onOrderStatusChanged(orderStatus), loadUserInfo(userId, ignoreLifecycle), setUserLanguage(language, showLoading) and onOfficialConfigLoaded. Argument order and forwarding stay the same, and so does the try/catch around config parsing. The doc comments get reworded so they describe a status confirmed by the server rather than a removed page.

The rename runs through HomeContract and ProfileContract, MainActivity's call sites, MeActivity's onResume, and every implementer of the sub-presenter and mine-presenter interfaces. Those implementers still need a look so that nothing keeps an old override. I'm also fixing nearby misnamed helpers in MainActivity, such as the banned dialog and the start-call cancel handler, and the LoginModel request methods. Since nothing changes in behaviour, a test should check two things. First, setOrderStatus sends the given status to setUserOrderStatus. Second, onOrderStatusChanged fires with that same value only after success. For loadUserInfo, the ignoreLifecycle flag should still pick the same scheduler branch as before.